When the footprint city screen gets a city list it cannot split, for example a city with no type, it reports the error and then asks the server again. If the server keeps sending the same answer, this can keep looping. The bad answer also stays cached. I want the screen to show the usual network toast, drop the cached answer and send no new request, so the next time the screen resumes it fetches fresh data.

Right now `AreaActivity.showCities` splits and binds the held `Constant.footprintCityResponse` inside a try block. Its catch block reports the exception through `UMGameAgent.reportError` and then calls `requestCities()`. If the reply is malformed in a way the server repeats, such as a city entry with no type, each response fails again and triggers another request. That is probably an endless round trip. The cached response also stays in place, so every resume tries to show the same broken data. One option is to keep the retry and add a counter or backoff, but that adds state for a case the server will not fix by itself. Instead, in the catch block I keep the error report, set `Constant.footprintCityResponse` to null and call `ToastUtil.showDefaultToast(this)`. The user gets feedback, nothing goes out right away, and the next resume finds no response held and asks again. The doc comment on `showCities` needs to say this instead of "a new request is sent".

In the `FootprintsFragmentTest` case that already reopens `AreaActivity` with a request counter registered, I post a `FootprintCityResponse` built with Gson from a city with only a name. The test should check three things: the latest toast equals `R.string.not_network`, `Constant.footprintCityResponse` is null, and `requests.cityRequests` is still 0. This assumes the default toast text is `not_network`, which the toast helper's code should confirm.